Several local variables in the popover keypad class have short, meaningless names such as gb, dztm and pdd. Readers have to trace each assignment to work out what it holds: a key code, an HMAC result, or the HMAC over the padded cipher data. Give these locals descriptive names so the image lookup and MAC-building paths read clearly. Behavior must stay exactly the same.

In the key-image path, the popover copies key.keyCode into a local called gb and passes it to ITranskeyCommon.getKeyImageName along with keypadView.keypadType. In the result-building code, the HMAC from CryptoUtils.hmac over the lowercased cipherData with the secure key and length 16 goes into dztm, then gets hex-encoded into mac for "mTK_cipherDataEx". A second, later computation does the same into pdd for "mTK_cipherDataExPadding". None of these names says what the value is. The same cleanup is going on in the view, keypad and activity classes, which get names like visibleFrame, keyRect and widthMargin, so this file should follow suit.

I'll rename gb to keyCode, dztm to hmacBytes and pdd to paddedHmacBytes. I'm keeping the locals rather than inlining the calls, because a named intermediate documents the byte array before hex encoding. The two HMAC names share one scope, since mac and secureKey carry over from the first block into the padding block. I need to check that keyCode doesn't shadow a field this method relies on, and that hmacBytes doesn't collide with anything in the padding block's scope. Both blocks still call hmac with identical arguments, so nothing observable changes. A test should pin that the extras "mTK_cipherDataEx" and "mTK_cipherDataExPadding" still carry mac + cipherData for a fixed key, and that key images still resolve for a given key code.